The observer callbacks in this class pass bare integers to Android APIs. Activity launches use setFlags(268468224), and views are shown and hidden with setVisibility(0) and setVisibility(8). A reader has to decode these numbers by hand, and comments like "268468224 is 0x10008000" exist only to explain them. That makes the code harder to review and easier to get wrong. The callbacks should say what they mean by using the platform's named constants for intent flags and view visibility. Behaviour must stay exactly the same: the same back-stack clearing and the same views shown or hidden.

In ClickCallbacks the onChanged paths do two kinds of thing with raw numbers. When a playlist validates, it starts ImportM3uActivity. When profiles are resolved, it starts MultiUserActivity or ImportActivity. Each of these launches calls intent.setFlags(268468224) and then finishes the owner. The stream, category and selection paths hide include_progress_bar with setVisibility(8). The category path also swaps includeNoDataLayout and recyclerView between 0 and 8 depending on z. One comment already spells out that 268468224 is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Another says 8 is View.GONE. The code needs comments to be readable, and that is the problem.

The fix is to replace each literal with its named constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants evaluate to exactly the values used now, so behaviour is unchanged. I keep the OR of the two flags rather than inventing a shared constant or a helper such as a "restartAt(Class)" method. A helper would change structure across several files for little gain, and the inline OR reads clearly at the call site. Once the constants are there, the comments that only translated numbers are pointless. I shorten them to the intent they describe, such as "the back stack is cleared" and "the progress bar is hidden once streams arrive". I keep the comments that explain real behaviour, like the null check on getActivity() and the adapter being rebuilt on every update.

There are few edge cases because the values are identical. I must not confuse GONE with INVISIBLE (4). The code uses 8 throughout, so GONE is correct. In the z branch, the no-data layout becomes VISIBLE while the recycler becomes GONE, and the reverse in the other branch. I need to keep that pairing exactly. Intent and View must be imported; View is clearly already in use for the local variables, and Intent is constructed here, so both are probably imported already.

The same literals appear in sibling dispatchers, CallbackDispatcher and ActionDispatcher, for the media route button, progress views and MultiUserActivity/ImportActivity launches. They should get the same treatment in the same pass so the codebase stays consistent. CallbackDispatcher also compares getVisibility() == 8 when deciding whether to show the media route button. That comparison is outside these callbacks, and I'd still need to look at whether to update it too.

A test should pin down that each launched intent carries exactly NEW_TASK and CLEAR_TASK, using getFlags() equality, and that the owner finishes. It should also check the visibility outcomes: the progress bar is GONE after streams or categories arrive, and the no-data layout and recycler swap between VISIBLE and GONE correctly for both values of z. A Robolectric test on the observer paths probably covers this.